The static log facade can crash or misroute a message when the logger is replaced or cleared while other threads are logging. Every level method checks the configured logger for null and for readiness, then calls it, re-reading the shared field each time. If init runs in between, a call can throw a NullPointerException or reach a logger that was never checked for readiness. Also, init with debug off briefly publishes the passed logger before clearing it. Each call should act on one consistent logger, and init should never expose a logger it does not intend to keep.

Every forwarding method in BLog follows the same shape: it tests sLogger != null and sLogger.isReady(), then calls sLogger.d/e/w/i/v/f or flush, falling back to sDefaultLogger otherwise. That is three separate reads of one static field. init(ILogger, boolean) writes the same field, and the javadoc says a later call replaces the earlier logger, so replacement while logging is expected use, not a corner case. When init runs on another thread between those reads, the null check can pass and the call then hit null. Or readiness can be checked on one logger while the message goes to another that may not be ready. The comment on d(tag, msg) says readiness is checked on every call so an unready logger falls back per call. That promise only holds if the logger checked is the logger used.

init has a related issue. It assigns sLogger = logger unconditionally, then sets it back to null when isDebug is false. Between those two writes, another thread can see a logger that was never meant to be active and send messages to it in a non-debug build. The fix is to make a single write, choosing logger or null from isDebug, so the field only ever holds the final value.

For the forwarding methods, I'll read sLogger once into a local ILogger at the start of each method. The null check, the isReady() check and the call then all use that local. That makes each call self-consistent: it sees either the old logger or the new one, never a mix. I'm choosing this over synchronizing the methods or init. Locking every log call adds contention on a hot path just to guard one reference. A local snapshot costs nothing and keeps the existing fallback logic as it is. Pulling the branch into a shared helper would mean a lambda or a level switch per overload. That is heavier than the repeated three lines, and it risks disturbing overload resolution, which the varargs and Throwable comments show is already delicate.

The change must reach every overload, or the hole stays open in whichever one is missed. That covers the two-argument, module-tag-msg, varargs and module-tag-varargs forms for all six levels, plus e(module, tag, Throwable) and flush(). Each call must keep its exact arguments so dispatch stays the same: the Throwable overload should still hit the Throwable method on the logger, and varargs calls should still pass the array. sHasInit stays set after the field write in init, as it is now. I still need to check whether sLogger is declared volatile. The local snapshot fixes the check-then-use gap either way. Without volatile, though, other threads may see a new logger late, so I'll look at the declaration and make it volatile if it isn't already.

Edge cases: init(null, true) and init(anything, false) both leave the field null, so calls fall through to sDefaultLogger. A logger whose isReady() turns true later still starts getting calls from that point on, because the snapshot is taken per call. A call already in flight when init swaps the logger finishes on the old one. That is fine, as long as it has already passed the readiness check.

For tests, I'd use a fake ILogger whose isReady() calls init with a different logger or null before returning true. The test then checks that the message reaches the fake that reported ready and that nothing throws. A second test calls init with isDebug false and checks that the passed logger never receives a call and that output goes to the default logger. A third test covers the flush and Throwable paths, confirming they still route to the same methods.